Composable helpers such as PlayerContent take their modifier parameter as the project-local UiModifier type, not the standard Compose Modifier. Callers that hold a real Compose Modifier cannot pass it in directly. The wanted outcome is that these signatures use Compose's Modifier type, so they fit ordinary Compose code.

PlayerContent builds a player once per remembered slot and shows it through an Android view. Its first parameter is typed as UiModifier and goes straight into composer.changed(modifier) for the dirty-bit calculation. Nothing in the visible body relies on UiModifier specifically, so the change is a type change only. I switch the parameter to androidx.compose.ui.Modifier and add that import. The changed() tracking, the default handling driven by bits of i2, and the reuse of the remembered player keep working the same way.

Replacing the type in one file is not enough. Every helper that produces or consumes modifiers has to move along with it. That includes applyIfNotNull, applyDrawing, graphicsLayerWithParams, textButton, and the captured-argument classes such as BoxContent and MotionSettingsContent. If any of them kept UiModifier, the calls between them would stop type-checking. Callers of PlayerContent probably need a look as well. A compile of the whole module is the main test. A small composition test should also check that PlayerContent accepts an ordinary Modifier and still renders.